The search code labels boundsStart's coordinates as the minimum longitude and latitude and boundsEnd's as the maximum, but the corners are the other way round. Anyone reading or extending the area query is misled about which corner is which. The labels should match the corners they hold, and search results should stay exactly as they are now.

Today SearchTask.doInBackground reads boundsStart into minLongitude and minLatitude and boundsEnd into the max variables, then passes them to DataItemQuery.queryArea. ItemSearcher.findNearestItem and the centre calculation in the sort repeat the same labelling, and queryArea converts its arguments to microdegrees and forwards them to db.queryItemsInArea. The values are fine. Only the names are wrong, because boundsStart is really the maximum corner. My plan is to rename in every place that reads the corners: boundsStart becomes maxLongitude and maxLatitude, boundsEnd becomes min, and queryArea's parameter order becomes max-then-min to match. Every argument position then carries the same number as before, so the database still gets boundsStart's values first. I'll also drop the redundant (double) casts, since dividing by 1E6 already yields a double, and tidy `true != unbounded` along the way.

I'm not swapping the values or reordering the arguments inside the query. That would change which region is searched, and that is not the point here. I should still check the parameter names of db.queryItemsInArea, since they are probably labelled the old way. The centre is a plain average of the two corners, so renaming doesn't affect it. A test should fix a pair of bounds and assert that queryArea, findNearestItem and the distance sort return the same items in the same order as before.